The playlist manager opens its SharedPreferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The same cryptic value shows up across the app's other preference calls. The wanted outcome is that the intended access mode is obvious from the code itself, with stored playlist status behaving exactly as before.

Two places in this class open the preferences file named by PREFS_NAME: the static getStatus(ContextWrapper) and the instance setStatus(PlaylistStatus). Both pass 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The issue is only readability and lint noise. I'll replace the literal with Context.MODE_PRIVATE in both calls. Spelling out the mode is clearer than adding a comment next to a magic number, and it matches what the sibling playlist managers and the audio activity's getPrefs are getting.

Nothing changes at runtime, because the constant equals 0. The file name, the PREFS_KEY_STATUS key and the valueOf parsing all stay the same. I need to check that Context is imported in this file, because the code uses ContextWrapper and may not import Context. A test only has to confirm that a status written by setStatus is still read back by getStatus.